The person-edit screen's menu actions are out of step with the current profile screen and profile data. They reach the field editor the old way, read gender and occupation from profile properties under outdated names, and pass the location-permission rationale dialog its text in a form the dialog helper does not accept. The actions for nickname, signature, QQ and WeChat editing, the height, weight and occupation pickers, and the location rationale need to work again against today's screen and profile model. Their behaviour must stay the same, including the default selections that depend on gender.

Each variant of PersonEditAction except 10, which the rationale's allow button runs, is a menu entry on the person-edit screen. Variants 0, 1, 8 and 9 open the field editor for "nick", "sign", "qq" and "wechat" through a static helper that takes the activity as its first argument. The height and weight pickers read context.profile.gender. The occupation picker reads context.profile.occupation. The rationale branch calls showAlert with positional title, null, null arguments. The activity now exposes launchFieldEditor as a member, and the profile model probably calls these fields sex and job. I'll call the member directly and read the new property names, so the action works against what the activity and model offer today.

For the alert, msg and title are probably CharSequence values built from resources. I'll pass msg.toString() and give the title as the named argument title = title.toString(). I'm dropping the trailing nulls rather than matching them positionally, because that depends on showAlert's defaults covering whatever those slots were. I still need to confirm those defaults. The OCCUPATIONS array keeps the name this action already uses, which means the activity's constant has to carry that name, not JOB_OPTIONS. The album and action callbacks are moving to the activity's updateHeaderHeight at the same time.

The gender logic has to come through unchanged. For heights 150 to 199, sex "2" starts at index 10 (160), and any other value, null included, starts at 25 (175). For weights 40 to 99, "2" starts at index 0 (40) and everything else at index 20 (60). A missing occupation, or one not in OCCUPATIONS, preselects index 0. Tests should check the following. Each of variants 0, 1, 8 and 9 opens the editor with the right key. The default height and weight indices come out right for sex "2", for another value and for null. The occupation preselection handles a known job, an unknown one and a missing one. The rationale dialog shows its message and title as plain strings, and variant 10 is the entry that launches the location permission request.